The play-button flow that resets the VS loading screen still goes through the loading panel's old animation fields and an unclearly named helper for swapping the rival avatar. The panel now wraps a Spine skeleton, and other screens already use its skeleton-based API. This flow needs to do the same so it builds again and still shows a clean VS screen with the default rival avatar and looping idle and loading animations.

Right now, when play is pressed, the task clears the screen state. It resets `panel.animation.state` and `LoadingScreen2.instance.panel.animation.skeleton`. It writes the default rival avatar into the `avatar_b` slot through `c.b.a.f_2.b2` with `Scaling.fill`. It starts three looping tracks, `VS_main_idle` on 0, `red_loading_on` on 1 and `green_loading_on` on 2, and plays sound 149. `ActorScene` is moving to the Spine runtime. It exposes the skeleton as `scene`, the actor as `actor`, and track playback through `play`, so those old paths have to go. I map the state reset to clearing all tracks and the skeleton reset to `setToSetupPose`.

The order matters. The setup pose puts back the default attachments, so it has to run before the avatar is written into `avatar_b`. Otherwise the rival slot would be wiped. I route the avatar swap through `GameServices` in `app.game2`, which the other converted screens already import, instead of building the attachment inline. That keeps the region and scaling handling in one place. The track numbers, animation names, looping flag, sound id and the `resultsShown` reset all stay as they are. A test should press play more than once and check three things: `avatar_b` holds the default rival avatar, tracks 0 to 2 loop those three animations, and no leftover tracks from an earlier run remain.